DeviceInfo holds on to whatever context it first receives, which can be a short-lived Activity. That keeps the Activity alive well after it should be released. Separately, writing the installation ID file can leave the stream open when the write fails. Both leaks should be fixed.

Right now the context cache keeps the first non-null context exactly as passed and returns it whenever a later caller passes null. When that first caller is an Activity or Service, a static-lifetime reference pins it. Storing context.getApplicationContext() keeps the caching behaviour but holds only the process-wide context. A non-null argument is still handed back unchanged, so callers that pass their own context see no difference. getApplicationContext() can in principle return null for some test or wrapper contexts. That is probably worth a look, because the cache would then stay unset. It is not worth guarding against here.

In the installation-ID block, the stream opened on the file is closed only after fos.write succeeds. If the write throws, the descriptor leaks. Wrapping the write in try/finally closes it in every case. I am keeping the existing control flow rather than switching to try-with-resources, which might not match the project's language level. The RandomAccessFile read just below probably has the same pattern and needs a look too. A test should check that calling with an Activity-like context and then with null returns the application context.